In the daily gift popup, the popup background and the "x2 Thưởng" video button come out with the wrong shape. They are sized as if their texture regions were rotated, because width and height are swapped. The same mix-up shows up in the wheel, slot, dice, result and online-reward screens. Every element should keep the proportions of its atlas image so the layout looks as designed.

In DailyGiftPopup the "popup" background (cityBg) gets regionHeightByName("popup") + 120 where the width belongs and regionWidthByName("popup") + 100 where the height belongs. For the video button, btVideo's height goes into the width slot and its width into the height slot, and the same happens for the inner size with its -50 and -20 offsets. Any non-square region therefore ends up stretched into a transposed box. My guess is that the helpers take width then height, while callers used the two region lookups in the wrong order. I'm keeping the existing padding and offsets as they are and only putting each lookup in the argument it belongs to. Changing the factory signatures instead would reinterpret every caller that is already correct.

The same swap appears at other call sites: WheelScreen, LuckySpinPopup, DayRewardSlot, GameResultScreen, DiceGameScreen, OnlineRewardPanel, SlotScreen, and the boxTotalBet locals in BetTurnShop. I'll fix all of them together and look for any remaining height-before-width pairs. cityBg's position drives claimBtn and videoBtn, so I should check that their placement still looks right once the real size is used. Square regions hide this bug. A good test is to build the popup and assert that cityBg's width equals regionWidthByName("popup") + 120 and its height equals regionHeightByName("popup") + 100.